GsonUtils and the list converters call Gson through opaque short names (`b.d.a.e`, `a`, `a_2`, `b`). These don't match the library's published API, so the code is hard to read and is unlikely to compile against a normal Gson dependency. They should use Gson's real public classes and methods.

At present GsonUtils keeps a lazily created singleton of type `e`, imported from `b.d.a`. Its `fromJson` calls `a(reader, typeOfT)` on that instance. The Underdepts, Corp, Busidept and GradedeptN list converters do the same thing. They build an `a_2` anonymous subclass, take its type with `b()`, and use `a(...)` for both parsing and serialising. Nobody can tell from those names which overload runs. They also probably don't resolve against the regular Gson artifact. The new ProtocolTest already uses `com.google.gson.Gson` and `TypeToken` directly.

I will map each name to its public equivalent: `e` to `Gson`, `a_2` to `TypeToken`, `b()` to `getType()`, the reader/string overloads of `a` to `fromJson`, and the single-argument `a` to `toJson`. I will keep the singleton holder and each converter's null and empty branches as they are, so behaviour does not change. I still need to check the remaining files for other `b.d.a` imports. A test should pin down the round trip. A list serialised with `toJson` and read back through `fromJson` with a `TypeToken` should give an equal list, and `fromJson` on a null database value should give null.